The channel list under Live TV (Browse all, and all of Live TV while the live home is unavailable) builds its own copy of the live screen body. It passes every state field and callback by position, so it drifts from the real body. It does not cut channel, search and recent lists to the pages loaded so far. It probably ignores the Kids look as well. The list should be the same body the live screen uses, fed from the view model's state and the current skin, so both places page, look and react alike.

Today ChannelListScreen sets up the view model's stores, starts the refresh and registers callback kind 1 as a disposable effect. It then reads `vm.uiState` through a `by` delegate and calls `LiveTvScreen.Content` with about fifty positional arguments: every field of the state, the profile's kids flags, a run of empty lambdas, a `null` in one slot, and callbacks pulled from lists of `LiveTvCallback(vm, 0..7)` and `LiveTvActions(vm, 0..5)`. Its channel handler is a lambda written here. It plays the channel, loads the channel's events on `viewModelScope` when the id is not blank, and calls `updateChannelList`.

That is a second copy of what LiveTvScreenContent2 already does over the same state. The copies disagree. The body cuts favourites, search results and recent channels to an item limit, and this screen passes the lists whole. The body takes a skin, and this screen has no skin argument anywhere. The `null` slot is probably where it would go. Any fix to the body would have to be made again by hand in the indexed lambdas, and a single shifted position would quietly wire the wrong action.

I will not patch the long call to add the limit and a skin. I will compose LiveTvScreenContent2 itself through `ComposeBridge.composable(...)()`, the way the screen that held it would. The call passes the profile, `onAddChannels`, `onPlayChannel`, the view model, the skin and the state, with empty lambdas in the slots this host has no use for. The body then owns the kind 11 channel handler: play, load the channel's events, note the channel as recent. So I drop `onSelect`, the callback and action lists, and the `viewModelScope`, `LiveTvActions` and `getValue` imports. The lifecycle setup stays as it is. I will rewrite the doc comment to say the list is that body composed here.

Several things outside this file have to move with it. LiveTvScreenContent2 takes `uiState` as a `MutableState`, but `collectAsState` gives a read-only `State`. The field and constructor both need to take `State`, and I keep the value undelegated so I can pass it. The body also reads the item limit by casting the state value to `ChannelListState`, which is not the type `uiState` holds. So LiveUiState gains `itemLimit`, computed as `maxOf(page, 1) * 120`, and the body reads it from there. Page 0 then still shows one page, and each loaded page adds 120. The skin comes from `LocalSkin`: `Skin.Kids` maps to `AppSkin.Kids`, and any other skin falls back to `AppSkin.DarkCinema`. If a third skin is added later, it will land on the dark look until that mapping is widened.

The event handler needs an adapter. The body's `onItemAction` is an untyped two-argument function, and this screen's `onPlayEvent` takes a `LiveEventCard` and a nullable carrier string. I cast `event` to `LiveEventCard` and `carrier` to `String?`, so a null carrier passes straight through. A wrong event type would fail at the cast, so the body should only ever hand it event cards. The `profile?.isKids` and `kidsAllowSports` reads no longer happen here. I need to check that the body derives them from the profile it is given, and the lines I have suggest it does.

A test should pin down four things. With page 0 and more than 120 channels, search results or recent channels, each list shows exactly 120 rows. Advancing to page 2 shows 240. Under the Kids skin the body gets `AppSkin.Kids`, and under any other skin it gets `AppSkin.DarkCinema`. Picking a channel calls `onPlayChannel` and the recent-channel update, and loads events only for a non-blank id. An on-now event click reaches `onPlayEvent` with its carrier unchanged, including null.